The fragment that shows the coefficient grid for equation modes no longer lines up with the rest of the calculator code. The display view class it uses, the package it imports the cell index from, and the two settings accessors it calls (the "history disabled" check and the text size) no longer match what neighbouring display fragments use, so it no longer builds with them. Bring it back in line with them, without changing behaviour. History loading must still be skipped when history is off, and text sizing must still follow the user's setting.

Today MatrixFragment holds its result area as a DisplayView and imports CellIndex from casio.view.selection. In loadHistories it returns early when formatSettings.isHistoryDisabled() is true, which leaves the randomized grids from initHistories in place. In updateTextSize it passes formatSettings.getTextSize() to the display view and the matrix cells, and that value times 0.75f, in pixels, to the title. The sibling fragments, TableDisplayFragment and MatrixDisplayFragment, now hold ResultDisplayView fields and call getBitWidth() for the same text-size calls. So this fragment is the one that falls behind.

I'll follow the same path here rather than keeping the old names with a local shim. I'll switch the field and import to ResultDisplayView and take CellIndex from casio.view.cell. The early-return check becomes isDebugOnly(), and getBitWidth() replaces getTextSize() in all three sizing calls. The 0.75f title scale and COMPLEX_UNIT_PX stay as they are. The names isDebugOnly and getBitWidth do not say clearly what they mean. I still need to look at the settings class to confirm that isDebugOnly reads the same preference isHistoryDisabled did, and that getBitWidth returns the pixel text size. Otherwise the fragment would quietly load history when it shouldn't, or size the text wrongly. The javadoc on loadHistories still talks about "history disabled", which stays correct if the meaning holds.

A test should check two things. With the flag on, loadHistories returns before touching the serial database, so the randomized grids survive. After updateTextSize, the display view, the matrix cells and the title (at three quarters) all take the size from the settings. Any layout or other code that casts this display to the old class probably needs a check too.